Across the app's adapters, fragments and activities, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (ProgressBar). These casts are redundant noise and trigger lint warnings. We want them gone, with no change in behaviour.

In CourseProgressAdapter's CourseHolder constructor, each field is bound by casting the result of itemView.findViewById, for example (ImageView) for imageView and (ProgressBar) for progressBar. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them. Each field is still typed, so the same narrowing happens implicitly, and a wrong view type at a given id still fails with a ClassCastException at that line. I keep the ViewIds constants and the assignment order exactly as they are.

This belongs to a wider cleanup. I apply the same edit to the other holders, fragments and activities that still carry these casts. Lookups that already go uncast, like footer and lockIcon in CatalogAdapter, stay as they are. There is no logic to test. A successful compile, plus the existing screens inflating without crashes, is enough to confirm nothing changed.